The method in SubmitPostsInfoPresent that handles the extracted first frame of a video is named as if it set up a GSY video player. All it does is log the cover path and pass it to the view. Its name should say what it does, so readers are not misled.

Once the first frame is extracted, the subscription calls initGSYVideo on success with the cover path and on failure with an empty string. The method takes context, videoPath and mVideoView but uses none of them. It logs the cover path and calls view.pickFirstFrameResult. Nothing in it starts a GSY player, so the name suggests behaviour that does not exist. I am renaming it to reportFirstFrame and updating both call sites. Cutting the unused parameters would also be reasonable, but I am keeping the signature so this stays a rename only. The same pass renames unclear identifiers elsewhere, such as in VPFAdapter and GameCouponsView.

The method is private, so only the two callers in this presenter need to change. Behaviour stays the same. On success the cover path is forwarded. On failure an empty string is forwarded and the failure log still runs. The success log message is left as it is. A test should check that pickFirstFrameResult still gets the path on success and an empty string on error.